In the link list module, per-cell commands are built with a bare numeric command type (4), so a reader has to recall which constant that integer stands for. I want the command type written as the named constant it represents, wherever these item commands are created, so the intent is readable and matches the rest of the code. Behaviour must not change.

In LinkListModule, while building the commands for visible cells, I create Command objects in five places: one itemCommands entry per visible cell (either the cell value or an empty label when no command applies), and then a command for each matching column of type F or G when there is more than one match. Every one of them passes the literal 4 as the command type and 3 as the priority. The 4 is Command.OK in the MIDP Command API, but nothing in the code says so. A reader could easily take it for a column index or a count, especially since the nearby code compares activeColumnTypes against small integers like 2.

I'll replace each 4 with Command.OK. It is the same value, so matching, totalCommands, matchesF/matchesG counting and the use of Main.viewCommand and Main.menuCommand when only one match exists all stay exactly as they are. I'll leave the priority argument 3 alone because it is a priority and not a type constant, and it has no named equivalent. I could pull the type into a local or a field, but that adds a name where the standard constant already says what it means. There's no logic to test beyond confirming the constructed commands still report type OK, as they did before.